Wherever a layout node's composite key hash is written in these UI lambdas, the code goes through an opaque helper, H3.G_2.t, whose purpose is unclear. Readers cannot see what that step does. It should plainly record the hash with the composer and apply it to the node.

When the composer is inserting, or its remembered value differs from compositeKeyHash, the block currently calls H3.G_2.t. It passes the hash twice, the composer, and ComposeUiNode.SetCompositeKeyHash. From the arguments and the guarding condition, the helper probably stores the new hash as the remembered value and then applies it to the node through the setter. Nothing on the call makes that clear.

I'll write the two steps directly: composer.updateRememberedValue(compositeKeyHash), then composer.apply(compositeKeyHash, setKeyHash). I still need to confirm against the helper that this is its exact behaviour and order. The guard condition and the Updater.set calls around it do not change. The same call appears in many lambdas, including some that hit it twice for an inner box, so every call site gets this change. Once G_2 has no remaining uses, its import can go. A test should check that the hash is written on insert and again when it changes, and is not rewritten when it stays the same.